On the shops screen with the bottom tabs, pressing back while the ads view is open should return to the shops tab cleanly. Today it can leave the shops fragment created twice and stacked in the container. Also, the classifieds entry that decides whether the tab layout is hidden should come from the same vehicle list data the rest of the app uses, so the layout matches the current configuration.

When the current fragment is ViewAdsFragment, the back handler calls addVehicleFragment() and then selectFirstTab(). Selecting tab 0 fires the tab listener, which probably adds the shops fragment itself as well as recolouring the titles. So one back press builds the shops fragment twice. The shared helper in BaseActivity also uses add on R.id.container, so each call stacks another fragment on top of the old ones. I will drop the explicit addVehicleFragment() call and let the listener do the work, and update the comment to say so. I will also switch the helper from add to replace, so that any later path that adds a fragment swaps the container contents and does not pile them up. I still need to check the other callers of that helper, since they will now lose the fragment that was there before.

The classifieds lookup, guarded by ::appPreferences.isInitialized, reads appPreferences.getServiceCategories(). I am moving it to PreferenceStore.getVehicleListData().data, still falling back to an empty list, so a missing list leaves classifiedsData null and the tabs visible. A test should pin two things. First, back from ViewAds leaves exactly one shops fragment with tab 0 selected. Second, an entry with hide set and status code 6 in the vehicle list sets classifiedsData.